Code elsewhere in the project calls the collection helper class ej0 for Kotlin's take(n), first() on a list, and joinToString with its default arguments, but ej0 has no such entry points yet, so those callers cannot compile or run. The class needs them, with Kotlin's exact semantics.

Right now ej0 holds only the existing helper that builds and returns a result. Callers elsewhere expect three more static methods on it: J0(iterable, n), t0(list) and x0(iterable, separator, prefix, postfix, transform, defaults). Sibling helper classes like k21, l85 and ComposeUtils get similar thin forwards into the Kotlin standard library at the same time. I'm following that pattern and delegating to CollectionsKt instead of rewriting the logic by hand. That way take keeps its rules for n, and first on an empty list still throws NoSuchElementException, just as a Kotlin caller would see.

The one method that needs care is x0, because callers pass a defaults bitmask. If bit 0 is set, the separator becomes ", ". Bits 1 and 2 turn the prefix and postfix into empty strings. Bit 5 drops the transform so each element is rendered with toString. The limit is always -1 and the truncation text "...". Tests should cover each of these bits, an empty list passed to t0, and take with n past the size.